The boolean that Share.showShareView passes to ShareView is called isNightMode, but it probably decides whether the share image gets loaded, not anything about night mode. Callers reading the signature can pass the wrong value. The parameter name should match what the flag does.

Today showShareView takes a boolean named isNightMode and passes it straight to the ShareView constructor. I think ShareView treats that second argument as a switch for loading the share image, so the name misleads callers. The fix is to rename the parameter to isLoadShareImg and pass it on unchanged. Nothing else in the method changes: the PopupWindow is still built full-screen at MATCH_PARENT, uses the color_55000000 background and is set focusable. The other approach would be to keep the name and add a separate image flag. That would create a night-mode parameter that nothing uses, so a rename is the more honest choice.

Java parameter names do not affect callers at compile time, so no call site breaks. I still need to check each caller to confirm the value it passes means "load the image" and not a night-mode setting. I also need to check that ShareView's own parameter name and any documentation match. A test should confirm that passing true and false to showShareView reaches ShareView unchanged and gives the expected image-loading behaviour.